The drawing views still wrap every DensityUtils.dpToPx call in an explicit (int) cast, even though the helper already hands back an int. The IDE flags each one as a redundant cast, and the noise hides real warnings. It also suggests, wrongly, that some conversion happens at those sites. I want these casts gone from the blur eraser view, and similar leftover casts cleaned up elsewhere, such as on findViewById results. What is drawn must not change: brush and cursor stroke widths, the cursor radius and undo/redo replay should all render exactly as before.

In the blur eraser view, every place that sizes something from density-independent units casts the result of DensityUtils.dpToPx to int. That covers the cursor paint's stroke width, the eraser paint's initial width, the cursor circle radius in onDraw, the width reset on ACTION_DOWN, and the loops that replay stored paths with their recorded strokeWidths during redraw, undo and redo. I'm relying on dpToPx already returning int. Elsewhere in the project its result is assigned straight to brushSize in the effects activity. If that holds, each cast converts int to int and does nothing.

So the fix is simply to drop the casts. setStrokeWidth and drawCircle take float parameters, and the int value widens implicitly exactly as it did after the cast. The paint widths and radii stay bit-for-bit identical. The argument expressions, such as brushSize / 2 and strokeWidths.get(i), stay exactly as they are, so whatever rounding happens there still happens.

There is a tempting alternative: make dpToPx return a float, so stroke widths keep sub-pixel precision instead of being truncated. I'm not doing that here. It would change rendered widths on non-integer densities and move hit-test thresholds in the circle view. It would also ripple into every integer caller, such as the maxRadius arithmetic and the canvasHeight computation. That is a behavior change and deserves its own decision. This pass is purely cosmetic.

The one risk is the assumption about the return type. If dpToPx returned a float or double, removing the cast would silently stop truncating, and in the circle view it would stop compiling where the result goes into an int. I'll confirm the signature before touching anything. The same kind of cleanup applies to the other files. The explicit casts on findViewById results can go, which probably relies on the generic findViewById signature in the compile SDK, so I need to check that still builds. The cast on the rotation value before canvas rotate can also go, assuming that field is already a float, which I'll verify. The circle view's many dpToPx(context, 10) sites in onDraw and the touch-distance checks get the same treatment.

A test should pin down that nothing observable moves. After setup and after an ACTION_DOWN, the eraser and cursor paints should report a stroke width equal to dpToPx of the brush size and of 1 dp respectively. Replaying paths on undo and redo should apply each stored width's dpToPx value. A bitmap comparison of a short erase stroke, taken before and after the change, should match exactly.